In the jx list, a row whose item has no winner nickname crashes the app instead of showing. A row that has no goods image can also show a stale picture left over from a recycled view. Every row should render safely, with the loading placeholder standing in for a missing image.

Right now the image is loaded into holder.jx_img_goods with Glide only when the guarding condition holds. When it doesn't, nothing touches the view. Because RecyclerView reuses holders, that row keeps whatever bitmap the previous item left there. The nickname handling calls item.getWinnerNickName().length() without a check, so a null nickname throws a NullPointerException.

For the image, I'll add an else branch that loads a null String through Glide with the same placeholder and error drawable, R.drawable.ic_jiazai. I prefer this to setImageResource directly because it also clears any pending request on that target, so a late load can't overwrite the row. For the nickname, I'll null-check it before the length comparison. A null nickname then falls into the else branch and setText receives null, which should simply show an empty TextView. A test should bind an item with a null nickname and no image after binding a full item, then check that nothing throws and the image shows the placeholder.